Two DtoDoctorShow objects can currently be "equal" one way and not the other. Equality only checks that the other doctor's non-empty LANRs are contained in this doctor's LANRs, so a.equals(b) and b.equals(a) can disagree. On top of that, hashCode includes physicianIdAis, which equals never looks at, and it counts repeated LANRs. Doctors that equals treats as the same can therefore get different hash codes. This breaks sets and maps of doctors, for example when removing duplicates. Equality should be symmetric, and equal doctors must always hash the same.

Right now compareLanrs walks the LANRs passed in. It skips empty strings and returns false as soon as one is missing from getLanrs(), so it is a one-way subset check. equals compares names, title, token, entry and exit dates, and then calls compareLanrs(that.getLanrs()) only. If this doctor has LANRs "1" and "2" and the other has only "1", this.equals(other) is true and other.equals(this) is false. hashCode adds up the hashes of those fields, the plain sum of every LANR in lanrs, and physicianIdAis.hashCode(). equals never compares physicianIdAis, and once the check runs both ways it will treat ["1"] and ["1","1"] as equal. Both of those break the hashCode contract.

For symmetry I'll keep compareLanrs as it is and have equals call it from both sides, this.compareLanrs(other) and other.compareLanrs(this). That turns it into a set-equality check on non-empty LANRs. It's the smallest change and keeps the existing helper. I could compare sorted lists instead, but that would make repeats and empty slots significant, which the current contains-based semantics deliberately ignore. The comment on compareLanrs and the equals javadoc need updating to describe the two-way check.

hashCode has to match those semantics. Order already doesn't matter because it's a sum. Repeats do matter, so I'll sum over a HashSet built from lanrs, which counts each LANR once. Empty strings hash to 0, so empty slots contribute nothing, which matches compareLanrs skipping them. physicianIdAis comes out of the hash because equals doesn't compare it. Dropping it makes some hash collisions more likely, but collisions are allowed. What isn't allowed is equal objects having different hashes. Other code may rely on hashCode separating doctors by physicianIdAis, so that still needs a look. The new HashSet import is also needed.

A null element in the list still throws, in isEmpty() during equals and in hashCode() during hashing, because HashSet accepts null. I'm not changing that here.

Tests should cover:
- Symmetry with one LANR list a strict superset of the other: both directions false.
- Reordered lists: equal, same hash.
- Lists differing only by repeats: equal, same hash.
- Lists differing only by empty slots: equal, same hash.
- Doctors differing only in physicianIdAis: equal, same hash.